The order-details adapter still compiles against the old short package names (apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters, json.JsonReader, json.JsonWriter). The rest of the GraphQL adapter layer is moving onto the real Apollo 3 API under com.apollographql.apollo3.api. Until this adapter moves too, the module cannot build against one consistent API. The wanted outcome: this adapter uses the Apollo 3 types and still reads and writes the nullable list of nullable shipment-details objects exactly as it does today. That includes keeping null list entries.

Right now OrderDetailsDataAdapter imports its adapter and JSON types from apollo.* and json.*. It builds the orderDetailsData chain with the factory helpers Adapters.nullable, Adapters.list and Adapters.obj around ShipmentDetailsAdapter.INSTANCE. The same chain is built in fromJson and again in toJson. The sibling adapters, such as OrderAdapter, OrderListAdapter and BatchAdapter2, are moving to com.apollographql.apollo3.api. They now implement Adapter, use fromJson, selectName and responseAdapterFor, and construct NullableAdapter, ListAdapter and ObjectAdapter directly. This file needs the same treatment so everything compiles against one library.

I'll repoint the imports to the com.apollographql.apollo3.api packages. I'll also replace the factory calls with explicit NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ShipmentDetailsAdapter.INSTANCE, false)))) in both places. That mirrors how BatchAdapter2 builds its items chain. It also avoids relying on whether the Apollo 3 Adapters helpers have the same shape as the old ones. The false flag on ObjectAdapter means the object is not buffered, which probably matches the old obj default; that is worth confirming. The nesting has to stay exactly nullable–list–nullable–object. Otherwise [null, {...}] would stop keeping its null entry, and a null list would stop round-tripping.

A test should parse a null orderDetailsData, an empty list and [null, {...}]. The last should give a two-element list with null first. Then it should write each value back and check the JSON comes out unchanged. The remaining unseen parts of this file probably still need their method signatures checked against the Apollo 3 Adapter interface.